Level XML that names an unknown physical body type crashes loading. In `PhysicalBody.parsePhysicalBody`, any "name" other than rect, circle or triangle throws a NullPointerException. A `DroppingObject` whose "shape" is not one of those three fails the same way. An unrecognised body should simply be left out, not abort the whole parse. Separately, every joint built while wiring bodies together allocates a joint definition that is never released, so memory use probably grows with each level load. Joints should be created exactly as now, without that leftover per-joint cost.

In `parsePhysicalBody`, `physicalBody` is assigned only inside the rect, circle and triangle branches. After the if-chain, the code writes `physicalBody.sensor = false` unconditionally, so any other name dereferences null. `DroppingObject.parse` has the same shape: the if-chain on "shape" is followed by a `density` write that throws when nothing matched. The joint code builds weld-style and revolute definitions through `RevoluteJointDef.make()` and similar calls, and hands each one to `getWorld().createJoint(jd)`. Nothing ever releases the definition afterwards. A `make()` factory suggests a natively backed object, so each definition is probably held until someone frees it explicitly.

For the parse path, the fix I want is an early exit in the fall-through case. `parsePhysicalBody` returns null, and `DroppingObject.parse` returns false, which already means "not this kind of item". I considered defaulting to one of the known shapes, but that would quietly invent geometry the level author never asked for. Skipping the element is the more honest result. I also want to update the doc comment so it no longer describes a crash. Every caller of `parsePhysicalBody` still needs a look, because each one has to tolerate a null result and leave the body out rather than dereference it.

For joints, I plan to call `jd.destroy()` right after each `createJoint` call. That covers all three branches in the connection loop and the rope, nail and elastic branches of the per-segment code. Box2D copies what it needs from a definition when it creates the joint, so releasing the definition afterwards should be harmless. It must not happen before `createJoint`, though. Tests should pin down three things: an unknown body name returns null instead of throwing, a `DroppingObject` with an unknown shape parses to false, and levels with each joint type still produce the same joints after the definitions are freed.